Some text fields in the app show up blank, with no hint saying what to type. The phone number field in the edit/delete phone row, the chat input, and the tag entry field are examples. This is issue 39. Every empty field on screen should carry a hint, and the screen layout test should fail whenever a shown empty field lacks one, so the problem cannot come back.

Right now the screen layout test's check walks the decor view only through shown(), which gathers tappable views and buttons for overlap checks. Nothing looks at text fields. Several custom views build their EditText in code. EditDeletePhoneView never sets a hint. ChatInputView and TagEditFlowLayout ignore any android:hint written on them in layouts, because that attribute lands on the container rather than on the inner field. So these fields appear empty with nothing to guide the user.

I'll add a recursive walk that check() runs first on the decor view. It stops at any view that is not shown and reports an EditText whose length is zero and whose hint is empty, using the screen name and name(v) like the other problems. Only empty, visible fields count, since a filled field doesn't display its hint. For the fixes, the phone field gets the existing phone keyword string as its hint. The two compound views read android.R.attr.hint from their own attributes and pass it to the inner field, so layouts keep control of the wording. Whether every layout that uses these views actually sets android:hint still needs a check. The test pins down that no shown, empty EditText on any checked screen is missing a hint.